When loading the user's profile fails, the request-user-info view shows nothing, so the user doesn't know why the form is empty. If they then save, we also send their current notification toggles to the server, which can overwrite their real preferences. Failures should be reported, and unloaded preferences left alone.

Right now the profile load through repository.loadProfile subscribes with an empty error handler. A network failure leaves the view silently unpopulated and userInfo stays null. On save, the code always builds the AccountApi.updateNotifications request from newsDigestSwitch and offersSwitch. With no loaded profile, those switches only hold their initial state, not the user's real preferences. Sending them could clobber the server-side settings. The email branch already treats a null userInfo as "changed", which is right for email, since the user typed it. It is not right for the toggles.

I'll show a long Toast with R.string.error_network_error in the load error handler. In the submit path, when userInfo is null, I'll use Completable.complete() as the base request and keep chaining on it, so the email update still works. That is simpler than restructuring the chain. A test should check two things: after a failed load, saving does not call updateNotifications but still sends the email change; after a successful load, saving sends the notification update.